On the purchase owing search screen, the callbacks that handle loaded results live outside the activity and cannot reliably reach its list adapter, view binding or recent-searches adapter. The list should refresh and the loading state should clear once results arrive.

In SearchPurchaseOwingActivity, binding, adapterLastSearch and the lazily built adapter are all private. PurchaseOwingResultCallback is a separate Java class implementing Function1, and on a Boolean result it currently calls notifyDataSetChanged through searchPurchaseOwingActivity.adapter.getValue(). That reaches into a private lazy delegate from another class, which probably does not resolve as written. I want the callback to go through an ordinary accessor instead. So I drop private from the three properties and keep their default public visibility. I avoid internal because Java callers would see mangled names. From Java, adapter then shows up as getAdapter(). The lazy still builds the PurchaseOwingAdapter on first access, so its setResult behaviour on row clicks stays the same.

Other files change alongside. The callback switches to getAdapter(). MultiTypeListAdapter exposes items as a @JvmField, probably so the callback can fill the recent-searches list. ShimmerListTwoLine gains q() as another name for stopShimmerAndHide, for the loaded callback. A test should check that after a load the owing list is notified and the shimmer is hidden.